The method in the departure-times utility that builds the list of upcoming departure countdowns is hard to read because its local names describe the wrong things. A counter named as if it counted calls really counts midnights crossed. A "path" holds an hour's raw departure string. A list called "lines" holds countdown strings, in an app where Line is a domain type. I want these names to say what the values are, as part of a wider naming cleanup, so the day-rollover and limiting logic can be followed. The method's output must stay exactly the same.

The method builds a LinkedHashMap of departures keyed by getIntHour. The merge function keeps the first departure when an hour repeats. It then walks hour by hour until it has numberOfElements results. For each hour with a non-empty string for the relevant day, it splits the string into entries and turns each into a duration from currentDateTime. It drops negative durations, formats the rest with getResult, and limits the stream to however many results are still needed. Whenever currentHour is 23, a counter goes up and the day advances, wrapping from SATURDAY to SUNDAY. That counter is passed into getDuration as a number of days to add.

Nothing is broken in behavior. The names are the problem. callCount and remainingCalls suggest counting calls, but one counts midnights passed and the other counts departures still wanted. handleDayChange sounds like an action, though it is just the day offset read for the lambda. path is the departure string for one hour on one day, not a path. lines is especially misleading, since this codebase has a Line model and ILinesRepository. The merge lambda's (k, v) reads like key and value, when it is really the first and second departure for the same hour.

I am only renaming: callCount becomes daysPassed, remainingCalls becomes remainingDepartures, path becomes hourDepartures, handleDayChange becomes daysToAdd, lines becomes countdowns, and the merge parameters become first and second. I considered swapping the AtomicIntegers for plain ints, but daysToAdd is already copied into a final local before the lambda, so the atomics may not be needed. Still, that is a structural change with its own risk, and this pass should stay a pure rename. The existing comments about midnights and the early exit still fit, so they stay. daysToAdd must remain final and effectively captured by the stream lambda. The new names must not shadow anything else in scope.

Edge cases need no new handling, but I want them preserved. The merge must still keep the first departure for a duplicate hour, not the second. The limit must still use the remaining count before the subtraction. The method must still return early once nextDepartures reaches numberOfElements. An empty or null map must still return an empty list.

Other files in this cleanup rename parameters in the same spirit, such as the InfoResponse and DepartureEntity mappers, the LinesItemModel mapper, and the LinesViewModel lambda. Those are separate. Here nothing outside the method changes. A test should pin down behavior across the rename. It should cover a schedule that crosses midnight, so the day offset applies and Saturday wraps to Sunday, and duplicate hours, so the first departure wins. It should also check that the result has exactly numberOfElements entries, in order, when departures span several hours.